The lock-from-editor and lock-from-home-selection flows are each tested twice. Once through the real locker screen, and once in the editor and note-list suites, which fake the locker's answer by hand. The faked tests copy the locker's request codes and type numbers, so they drift whenever the locker protocol changes. We want one home for these flows, in the locker tests that drive the real LockerActivity. That home should still check everything the duplicates checked, so no coverage is lost.

Right now EditorActivityTest's lockAsksTheLockerAndLocksOnItsAnswer and NoteListsTest's homeMoreMenuLocksTheSelectionThroughTheLocker both intercept the intent sent to LockerActivity. They assert the LockExtras it carries: 850 and 238 for the editor, 239 for the home menu. Then they set finished and unlocked themselves and hand that back as the result. Both tests hard-code the locker's protocol instead of running it. LockerActivityTest already covers the same two journeys by building the real locker from the started intent and passing its real result back.

I'd rather delete the two stub tests than keep both copies in sync. First, though, I'll move over the checks that only they made. After the editor lock succeeds, I'll assert editor.getViewModel().isPinned, the editor's lock state. In the home-menu journey, I'll check that the confirmation dialog's subTitle reads note_lock_dialog_title before pressing actionNo. After the note leaves home, I'll navigate to myNotesFragment with a Bundle whose filter_type is locked_notes, and wait until recycler_view holds "Diary". That needs the Bundle import.

Removing the tests leaves stray imports. EditorActivityTest no longer uses LockerActivity. NoteListsTest no longer uses Activity, Intent, LockExtras or LockerActivity, so those go too. Any other import in those files is probably still used elsewhere, and I'll let the compiler confirm that.